The cache settings screen, and several other screens such as notification preferences, settings, about and the G Apps login, look up their views and fragment containers through `R.IdResources` or a separate `IdResources` class. They should use the standard Android generated `R.id` constants so that these screens resolve their layout IDs the normal way and build reliably.

In OCCacheSettingsScreen, once `checkBaseActivityInstanceLife` reports the activity is not dead, the code inflates `layout_with_simple_listview_only`. It then finds the toolbar with `R.IdResources.header_bar` and swaps `OCCacheSettingsFragment` into `R.IdResources.content` through `getFragmentManager()` and `commitAllowingStateLoss`. The IdResources indirection is unclear and not how aapt exposes view IDs, so the fix is to point every lookup at `R.id.header_bar` and `R.id.content`. I could keep a wrapper class, but the Settings screen imports `com.ms.officechat.IdResources` and would need that kept alive for no benefit. Going straight to `R.id` removes that dependency.

Behaviour should not change. The header bar setup, the navigation click listener and the fragment replace with its state-loss caveat all stay as they are. The same swap has to happen in OCNotificationsPreferences, Settings (including dropping its import), GAppsLoginView, OCAbout and any remaining users. Click handlers that compare `getId()` against IDs such as `app_header_logo` or `save_preferences` need the same edit. A quick check is that the project compiles and each screen still shows its header bar and fragment content.